The activities and list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The project's SDK now has a generic findViewById, so these casts are redundant noise, and lint and the IDE flag them. Please remove the redundant casts across the screens so the view lookups read cleanly. No change in behaviour is wanted.

In MyBookingDetailPersonalAct, onCreated casts the title bar lookup to LinearLayout. initPopupWindow casts the three notice_popup lookups, tv_title, tv_confirm and tv_cancel, to TextView. Each cast targets exactly the declared type of the variable it is assigned to. With the generic findViewById signature, which returns T extends View, Java infers T from the assignment target. So the casts add nothing. Behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as it does now.

I'll drop the cast only where the result goes straight into a typed local or field. Inference doesn't reach chained calls, so a call like findViewById(...).setOnClickListener has no cast and is left alone. Those already resolve to View. The same cleanup applies to the other activities and adapters that use this pattern, including MyNotificationAct, SettingAct and the list adapters' ViewHolder setup. This relies on compileSdk being 26 or higher, which the build probably already sets, but I should confirm. There is no new logic to test. A compile plus a quick open of each screen and its popup is enough.